HotNewsPresenter.adGet reads the message values under the names category id, type id, sort and keywords. Those names no longer match what callers send and what the ad request expects, which is page, tab id, category id and a sort string. The presenter should read and forward the values under the current meanings.

Right now adGet unboxes the first three entries of msg.objs as ints named category_id, type_id and sort. It casts the fourth to a String named keywords. It passes all four, plus "1", to mModel.adGet. The ad endpoint's parameters are now page, tab_id, cate_id and a sort string, which probably matches the repository's adGet signature. So the current names mislead anyone building the Message. A caller that puts a sort value in slot 2 expecting an int would send the wrong thing. ArticlePresenter moves to the same order, so I'm keeping HotNewsPresenter consistent with it rather than inventing a different layout.

The positions and types stay the same: three ints, then a String. Only the meanings and names change. The unboxing still throws on a null in slots 0–2, so the comment should keep saying that. Callers building this Message still need a look to make sure they pass page, tab_id, cate_id and sort in that order. A test should check that those four values reach mModel.adGet in order, with "1" last.